Three problems in the player wrapper. A video status exception that arrives after prepare has already finished or failed re-signals an error on the finished prepare subject. A seek returns a Completable that never terminates, so callers cannot chain on it or see failures. Setting the same surface again releases the surface the engine is still using. All three should behave correctly.

Today onVideoStatusException calls onError on prepareSubject whenever one exists, with no check on whether it has already completed or errored. With RxJava subjects that error probably gets routed to the global error handler and can crash the app. The seek method starts player.seekTo and emits on seekStateSubject, but it returns the same never-terminating Completable.create used when a seek is dropped, so a subscriber waits forever. setSurface calls release on this.surface right after handing the new surface to the engine. If the caller passes the same instance, the engine ends up holding a released surface.

For prepare, I read prepareSubject into a local and only call onError when it has neither completed nor thrown. That keeps the change small, and I do not have to null the field, which other code may rely on. For seek, I create a CompletableSubject before the call, complete it on success or error it with an IllegalStateException naming the position, and return it. Dropped seeks keep their current return value. For the surface, I compare by reference and release only when it differs. Tests should cover a status exception after prepare completes, seek success and failure, and setting the same surface twice.